The Morocco IMEI tests repeat helper code that other test classes already have. One helper signs the user in with GPS switched on. The other types an IMEI into the form's field. Each copy has to be kept in step by hand, and a change in how the app asks for location or shows the IMEI row would have to be fixed in several places. The aim is a single way to log in with location and a single way to type into a named form row, used by every test that needs them. What the tests check and how they behave must not change.

Issue41Test builds its Morocco user in moroccoHome. It gets the application from RuntimeEnvironment, uses shadowOf on the LocationManager to turn the GPS provider on, and then calls AppDriver.login with "MA6001" and "Maroc#2024". It also has its own typeImei. That helper walks the views of the "imeinumber" row from AppDriver.awaitRow, keeps the last EditText it finds, taps it, sets the text, and idles for 200 ms. Both of these repeat work that probably already exists elsewhere: Issue12Test seems to have a loginWithLocation for the same GPS-on login, and Issue8Test has a typeIn that takes a row name. The same kind of cleanup is going on in other test classes. Issue13Test, Issue17Test and Issue10Test are dropping their inline getLocationOnScreen and getLocationInWindow arithmetic in favour of the shared Issue10Test.top and Issue19Test.above.

My plan is to make moroccoHome a one-line call to Issue12Test.loginWithLocation with the same credentials, cast to DashboardNew. Both IMEI tests will call Issue8Test.typeIn(h, "imeinumber", imei) in place of typeImei. Once that is done, the imports for shadowOf, Context, LocationManager, View, EditText and RuntimeEnvironment have no users left and can go. I could have kept local wrappers that forward to the shared helpers, but that only adds a layer. Calling the shared helpers directly keeps one definition of each behaviour.

The risk is a small difference in behaviour. I still need to check that loginWithLocation enables the GPS provider the same way before it logs in. I also need to check that typeIn picks the same EditText: the last one in the row, not the first. It should tap the box before setting the text and leave the same idle afterwards, because the form may only ask for location or check the field after a tap. If typeIn picked the first EditText in the row, the IMEI could land in the wrong box. The helpers must also be reachable from this class, so package-private or public static.

These are test-only changes, so the tests themselves are the check. The online case must still show "IMEI registered successfully: 350042171004037" and find the registration through Issue8Test.reg. The offline case must still show "IMEI saved offline." with the network off. If both pass unchanged, the shared helpers behave the same as the local ones did.